The text style class is hard to read and easy to misread. Its public field named for the link text colour actually holds the shadow colour read from the text appearance, so anyone using it gets the wrong idea. The code also relies on bare numbers for opaque black, the bold and italic style bits and the API level 21 check, plus throwaway local variables that add noise. I want the class cleaned up so names and constants say what they mean. Drawing, font loading and shadow behaviour must stay exactly as they are.

Today the constructor reads the shadowColor attribute from the text appearance into a public final ColorStateList called textColorLink. Nothing about link colour is involved, and applyShadowAndColor passes that value to setShadowLayer. The name is simply wrong, and because the field is public it misleads every reader of the class. I plan to rename it shadowColor so it matches the attribute it comes from and the one place it is used.

The rest is noise of the same kind. applyShadowAndColor falls back to -16777216 and needs a comment to explain that this is 0xFF000000, opaque black. Color.BLACK is the same value, so I can use it and cut the comment to what it actually needs to say. updateDrawState masks the leftover style bits with 1 and 2. Those are Typeface.BOLD and Typeface.ITALIC, and naming them makes the fake-bold and skew logic readable at a glance. The two SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP. The variable fontWeightAdjustment is misleading because it also covers italic. fakeStyle describes what it holds: the style bits the typeface can't supply and which therefore have to be simulated.

I also want to drop the temporary locals that only copy fields. That means colorStateList, radius, dx, dy and shadowColors in applyShadowAndColor, fontResId in the cached-font check, and the owner alias in onFontRetrieved. One thing needs care there. Inside the anonymous FontCallback, an unqualified textStyle has to resolve to the outer field. I still need to look at FontCallback to confirm it declares no textStyle member that would shadow it. If it does, I'll keep the TextStyle.this qualifier on that read. I'm deliberately not restructuring anything beyond this. The aim is a rename and constant cleanup with identical behaviour, not a redesign of font loading or of the letter-spacing branch in the constructor.

For edge cases, the null fallbacks have to stay exactly as they are: opaque black when textColor is null, and 0, fully transparent, when shadowColor is null. The fake-style arithmetic is unchanged. textStyle 3 on a bold typeface still leaves 2, so only the -0.25 skew applies and fake bold stays off. Letter spacing is still applied only on API 21 and later, and only when the attribute was present. The constructor still assigns every final field in both branches.

The rename of a public field is the part that reaches outside this class. Every reference to textColorLink elsewhere in the project needs a look and an update, and I'll rely on the compiler to flag any I miss. Nothing else in this class changes its API.

A test should pin down the behaviour that must not move. With textColor null, applyShadowAndColor should leave the paint colour at opaque black. With no shadow colour, the shadow layer colour should be 0. With a shadow colour set, it should be picked up for the paint's drawable state. updateDrawState with textStyle 3 on a bold typeface should give a skew of -0.25 and no fake bold, and with an italic typeface it should give fake bold and no skew. Letter spacing should be applied only when hasLetterSpacing is true on API 21 and above.